The Torre device sync helper no longer builds against the current APIs it depends on: the app settings object, the scale device manager, the device API provider, the dialog builder and several listener interfaces. Its getter calls, callback overrides and static accessors all use names those types no longer offer. I want the helper to compile against them again, with no change to how syncing behaves. That covers time, unit and user-info sync, history handling, the firmware check and upgrade, and the Wi-Fi and upgrade dialogs. The Torre detail screen cannot be built or shipped until this is fixed.

The helper drives the sync flow for the Torre detail activity. It syncs the time, then the unit, then user info. It also handles history results, checks firmware versions and upgrades firmware, and backs the Wi-Fi list and upgrade dialogs. All of this is written against an older shape of its collaborators. It calls `AppSettings.getUid()`, `getWeightUnit()` and `getAccountId()`, and reads `DeviceApiProvider.deviceApi`. It calls `hideCancelButton()` and implements `DialogBuilder.Callback`. It asks `DeviceTorreDetailActivity.isFromMeasure()`, reads `isUserInfoChanged` as a property, and calls `DeviceSearchWifiListActivity.setDevice`. Its overrides use names like `onHistoryChange2`, `onSyncStart`/`onSyncEnd`/`onSyncComplete` and `onSyncSuccess`/`onSyncFailed`, and it implements `ActionHandler` as an interface with `onFinish`.

Most of those collaborators now expose Kotlin properties instead of getters, and they have renamed their callbacks. As a result, the renamed overrides here override nothing, and the abstract members go unimplemented. The neighbouring delete-device observer is being moved to the same shape: `AppSettings.accountId`, `BaseActivity.isNeedUpDateDeviceList`, `DeviceSettingActivity.mDeviceInfo` and `isCurrentDeviceConnect`. That tells me the properties are the intended surface.

I'll adapt the call sites one name at a time. I won't add compatibility wrappers such as a `getUid()` shim or the old `*2` callback names back onto the collaborators, because that would leave two names for the same thing. `ActionHandler` is now a class, so the upgrade handler needs a constructor call, and its `onFinish` becomes `onStop`. I'll update the comment in `onResult` so it names the hook that actually releases the device. The user-info progress listener maps its callbacks to `onStart`, `onStop` and `onFinish`. `onStop` and `onFinish` both still call `syncUserInfo`, so the comment about the confirm possibly running twice stays accurate. The confirm listener's `onSyncSuccess` and `onSyncFailed` become `onFinish` and `onStop`. Here the mapping matters, because the branches that don't start from a measure screen probably differ. I still need to check the listener's contract to confirm that `onFinish` means success and `onStop` means failure.

There are a few smaller points. `onSyncTimeState` and `onSyncUnitState` now take a nullable `PPScaleSendState?`, probably to match the manager's callback type. Both ignore the state, so a null changes nothing. `isDirectlyStartMeasure` is a property, while `isUserInfoChanged()` is now a function. For the unit, I'll pass `AppSettings.weightUnit` to `DeviceProtocolChecker.convertUnit`, which is being added alongside this and takes a unit index. I should confirm that `weightUnit` is that index. The Wi-Fi callback now assigns `DeviceSearchWifiListActivity.mDeviceInfo` directly instead of going through a setter.

Other files move together with this one. `DeviceProtocolChecker` gains the `convertUnit` helper. The delete-device observer adopts the new properties and `onDeviceStateChanged(type, state, unitType)`. `CallbackFactory` stops calling `historyDataListener?.onHistoryEnd()` after delivering body-fat and tourist history. I'm not certain how that forwarding relates to the listener here that now overrides `onHistoryEnd`. I need to check how that override is reached, so that the history fetch it does after user-info sync still fires exactly once.

Compiling is the first check. Beyond that, tests should pin down the behaviour that has to survive the renames:
- A user with `userType == 2` skips the scale confirm and is marked as synced.
- History that ends before `isSyncUserInfoEnd` is set is only logged.
- The newest record opens the body-fat result screen when its uid equals `appSettings.uid`.
- `onHistoryFail` refreshes the history count and closes the dialog with the success text.
- OTA state 1 shows the upgrading toast.
- When started from a measure screen, a failed user-info sync still hands the scale back and reports success.